Some screens crash or show nothing useful when an operation fails with an exception that has no message. When the edit-colour screen builds its error state from a failure like that, it gets nothing to display. Every error state on these screens should carry readable text even when the exception has no message. Separately, when the view re-subscribes, for example after a rotation, it is handed the last navigation again and navigates a second time. A navigation should be acted on only once.

In EditColorViewModel, three onErrorReturn blocks build EditColorViewState.Error straight from the throwable's localizedMessage. That value is null for many exceptions. The Error constructor probably takes a non-null String, so a null here either throws or leaves the screen with an empty message. I use localizedMessage ?: toString() as the fallback. toString() is never null and includes the exception's class name, so it tells the user and me more than an empty string or a generic "unknown error" would. The same pattern exists in EditPaletteViewModel, EditLogoViewModel and EditIconViewModel, and in the splash error functions, whose doc comments also need updating. In the EditIcon Failure branch I also clear isLoading on the icon list so the spinner stops on failure.

The second problem is in composeState. The state stream uses replay(1).autoConnect(0), so every new subscriber gets the latest state first. That is right for ordinary states but wrong for EditColorViewState.Navigate, which fires the navigation again. Adding skipWhile { it is Navigate } after autoConnect drops Navigate items only at the head of each subscriber's stream. A replayed Navigate is skipped, and later Navigates after a normal state still pass through. One edge case needs a look: if a live Navigate happens to be the very first item a new subscriber sees, it is dropped too. I rewrite the comment above the chain to describe the new behaviour.

Tests should cover the following. An exception with a null message produces an Error whose text equals its toString(). A second subscriber that arrives after a Navigate does not receive it. A non-Navigate state is still replayed to that subscriber.